The area and distance measuring screens do the same things but call them by different names. One hides the guide overlay through a method whose name talks about "join points", and the two screens each use their own differently named check for whether a hit is usable. The tip-step method name also reads like a setter when it actually refreshes the tip text. This makes the two fragments hard to compare and maintain side by side. I want them to share one vocabulary for tip updates, guide hiding and hit validation, with no change in behaviour.

AreaArFragment currently calls activity.setTipStep with steps 1, 2 and 3 at the same points as DistanceArFragment. On the first frame with a tracked plane, or the first valid hit, it calls activity.initJoinPoints and sets planesReady. It also filters hits through isTrackableHit. DistanceArFragment already calls activity.hideGuideViews at its equivalent spot, but filters hits through isValidTrackable. The naming has drifted: the same activity hook has two names, and the hit check has two as well. initJoinPoints in particular says nothing about what the area screen relies on, which is that the guide views disappear once planes are tracked.

I will rename rather than restructure. Both fragments will call updateTipText for the tip, and the area fragment will call hideGuideViews like the distance fragment does. Both will route hit filtering through one isHitValid, probably held in BaseMyArFragment. I could add wrapper methods that keep the old names alive, but that would leave two names for one thing, which is the problem I am fixing. Before I merge isTrackableHit and isValidTrackable into one check, I need to confirm their logic was identical. If one accepts point hits or plane-polygon hits that the other rejects, merging them silently changes what counts as a valid tap in one screen.

The call sites keep their arguments and their order. The tip steps stay 1, 2 and 3 where they are now. The planesReady guard still ensures the guide views are hidden only once. In onUpdate, lastHitResult still takes every hit examined, so with no valid hit the cursor still moves to the last hit while hasHit stays false. I will update the comments that name the old identifiers. The activity class, the base fragment and any other caller of setTipStep, initJoinPoints or the two old check names also need updating, and I still need to search for those callers.

The change is behaviour-neutral, so a test should pin that down. The activity should receive the same tip-step numbers in the same sequence for placing, completing and undoing points. Guide hiding should fire exactly once after the first tracked plane. Hit validation should accept and reject the same hits in both fragments as before.